The "New chat" default session title is written out as a literal in more than one place. The repository's default and the chat screen's check for an untitled session must agree. If the two copies drift apart, a new session stops picking up its title from its first message. The title should have one shared definition.

Right now `createSession` in AuraRepository defaults its title to the literal "New chat". ChatViewModel's `dispatch` uses the same literal twice. It falls back to it when the message text and first attachment name are blank. It also compares the current session's title against it to decide whether an empty session started via New chat should take its title from the first message. Nothing ties these strings together, so editing one copy would quietly break the retitling.

I'll put a public const, DEFAULT_TITLE, in a companion object on AuraRepository, since the repository owns session creation. Both the parameter default and the view model's two uses will reference it. I'm choosing a constant over a helper like "isDefaultTitle" because the view model needs the value itself for the fallback. Behaviour stays the same because the string is unchanged. A test should confirm that a session created with no title gets renamed from its first message, and that a blank message with no attachments still gets the default title. I'm also tidying stray blank lines in the memo, memory and sessions screen tests.